Lazily initialised fields across the app are declared through a project-specific holder type and factory instead of the standard Kotlin lazy API. This makes the declarations inconsistent and harder to read. AgreementActivity's preferences field should use the standard Lazy type while staying lazy until first access.

Today AgreementActivity declares prefs as a ComponentHolder built by LazyFactory.create from an AgreementPrefsAction initializer. The field comment says the preferences resolve on first getValue, not at construction. The same pattern is being cleaned up elsewhere: SplashActivity, ApiClient.apiService and SpanBackgroundDrawer, plus the R helper on we.d_2 that only forwarded to LazyFactory. I switch the field type to kotlin.Lazy and build it with LazyKt.lazy. That keeps the on-first-access behaviour and removes the project-specific indirection, rather than adding yet another wrapper. ComponentHolder also offered concat, which QuickLoginCredential now replaces with Intrinsics.stringPlus, and once prefs is a Lazy the old import no longer needs to be here.

Callers probably call getValue on prefs. That still needs a check, since Lazy must expose the same method. AgreementPrefsAction also has to be usable as a kotlin Function0 for LazyKt.lazy to accept it. A test should confirm that prefs is not initialised when the activity is constructed and resolves once on first access.